On the role-based home screen, pressing Back after switching tabs from the bottom navigation leaves the app instead of returning to the Home tab the screen opened on. When Back does move between tabs, the bottom navigation keeps the old tab highlighted, so the pager and the menu disagree. Separately, a role entitlement that arrives without its asset list crashes the screen while the home loads. Back should retrace tab changes to the starting tab with the correct item checked, and only then leave. Missing asset lists should be treated as absent and not cause a crash.

setItem is the only path that records tab changes: it sets main_pager's current item and pushes the new position onto backStack. The stack starts empty, so opening the home and tapping the fourth tab leaves only that position on it. The back handler probably pops the top entry and moves the pager to the new top if one is left, and otherwise calls super.onBackPressed. The starting page is never on the stack, so that first pop leaves nothing behind and the activity finishes. My fix is to record main_pager.currentItem in setItem before the first push, but only when the stack is empty. Then the page the user started on stays at the bottom of the stack. I considered seeding the stack in onCreate instead, but the pager and its tabs are built from server data, and guarding inside setItem does not depend on when that setup finishes.

The back handler sets main_pager.currentItem directly. That is correct because it must not push again, but nothing updates bottom_nav, so the old tab stays checked. The dashboard setup gives each tab's menu item id as conta, which matches its pager position. So after moving the pager I can find the menu item whose id is backStack.peek() and mark it checked. I use a null-safe lookup so a missing id does nothing instead of throwing. The catch block also calls onBackPressed on itself. If the same exception happens again it recurses with no end, so it should fall back to super.onBackPressed.

The entitlement parsing uses enti.manageableAsset?.isNotEmpty()!!. When the server leaves manageableAsset null, the safe call gives null and the !! throws. This contradicts the comment saying a null list should make the loop continue to the next entitlement without saving. Comparing with != false keeps an empty list mapped to a fresh ArrayList. A null list then passes the condition, so the field is set to null and saveArrayList(... ?: continue, ...) skips it, as the comment says. Non-empty lists behave as before. The dashboard branch loops over enti.manageableAsset!!. Iterating over orEmpty() instead means a null list simply builds no tabs. Tab positions such as the 2 in goToSami still depend on what the server sends, which this does not change.

Edge cases: if the user switches tabs several times, the seed is written only once, because the stack is no longer empty after the first push. If the user taps the tab that is already active, it goes on the stack twice, and Back moves to the same page. That existing behaviour is unchanged. After Back returns to the bottom entry, the stack is probably empty again depending on how the pop works. A later setItem would then seed it again from the current page, which is what I want.

The test should open a signed-in home, switch to tab 3, and press Back. It should assert that the pager's currentItem and bottom_nav's selectedItemId are both 0, and that the activity is not finishing. After that the existing benefits flow can continue from tab 3, which shows that navigation still works after going back.